When uploading an insurance file for a vehicle, the job crashes if the upload response has no data or an empty list. Also, when the upload succeeds but the follow-up vehicle update fails, that update error is never shown to the user. Both cases should be handled gracefully and the update failure surfaced.

Right now uploadFileBaoxianJob reads response1.data[0].url directly. If the upload returns null data or an empty list, that throws instead of letting the error path run. I'll read the url null-safely, so a missing url just becomes null in the map sent to the update.

The choice of response is also backwards. It defaults to response1 and only switches to response2 when the upload has an error and the update has none. So a clean upload followed by a failed update reports the upload's success, and the user never sees the update failure. It should switch to response2 whenever the upload succeeded: its error is empty and its code is null or "200". I check the code as well because an upload can return an empty error with a non-200 code, and that should still count as an upload failure.

Tests should cover three cases: null or empty data doesn't crash; a successful upload with a failed update surfaces response2's error; an upload error or non-200 code surfaces response1.